The account step of the startup gate has its own bare e-mail form: sign in, or create an account with a name. Its only way out is a back button to the earlier choices. It differs from the account section that the drawer's account entry shows, and it has no direct way to carry on without an account. The gate's account step should show the same account section the rest of the app uses, including continuing with Google, followed by a plain "Seguir sin cuenta" option. That keeps both places consistent and lets people get past the gate without signing in.

Right now `accountSection` in `MusicPageUtils` builds the whole form by hand. It reads `AccountState` from `viewModel.uiState` and keeps four remembered snapshot states: registering, e-mail, password and name. It uses a private `remember`/`set` pair for these. It shows a name field only while registering and draws the status text through `accountContent`. It enables the submit button only when the state isn't loading, the e-mail isn't blank and the password isn't empty, and submitting fires a `LoginAction`. After that come a toggle between "Ya tengo cuenta" and "Crear una cuenta nueva", and finally a back button that runs `onBack`. All of this duplicates what the shared account UI already does, and it is drifting from it. It has no Google path, and the only exit is going back.

The underlying problem is that there are two separate account forms. The drawer route in `ItemContainer` is moving to a shared `AccountSection` composable in the `app.media2` Kotlin file, which is exposed to Java as `PlaylistScreen` through `@file:JvmName`. That section covers sign in, account creation, Google, and the signed-in view. Keeping a second hand-rolled copy here means every fix has to be made twice. So I want the gate to call that same composable and add only what is specific to the gate: a way to skip.

I could patch the local form instead, adding a Google button and swapping back for skip. The local state handling and the `LoginAction` wiring suggest that route. But it would keep the duplication and the separate validation rules, and I'd have to rebuild the message display too. Reusing the shared section lets me delete the remembered states, the `remember`/`set` helpers, and the imports for `SnapshotMutableStateImpl`, `AccountState`, `FormLambdas` and `LoginAction`. The import of `PlaylistScreen` moves from the `screens` package to `app.media2`.

The new body is a column with a 24 padding on every side, matching the drawer route. Inside it go `PlaylistScreen.AccountSection(viewModel, (N.p_2) composer, 0, 0)` and then a text-style button, always enabled, labelled by `ButtonLambdas.withoutAccountButton`, that runs the callback. The parameter becomes `onSkip`, because it no longer means "go back". The restart group key stays the same. The `AccountSectionContent` restart lambda now captures `onSkip` in the same position, so recomposition still calls this function with the skip action. The callers of `accountSection` need a look: anything that currently passes a "back to choices" action must now pass the action that leaves the gate without an account. If the gate had a separate choices step in front of this form, it may now be redundant and should probably be checked.

I also need to watch the edge cases. The skip button stays enabled while the section is loading, so skipping mid-sign-in is possible. I should confirm the gate's skip handler copes with a sign-in finishing afterward. The Google flow now lives inside the shared section. Any context or activity it needs has to be reachable from the gate's composition the same way it is from the drawer. The Javadoc on the class and on the method should describe the startup gate's account step rather than a separate account screen.

For tests, I'd pin down a few things. The gate's account step renders the shared section's sign-in and create-account controls along with the Google option. A "Seguir sin cuenta" button is present, and tapping it calls `onSkip` exactly once. A successful sign-in from the gate goes through the same `AccountViewModel` as the drawer. And after a recomposition triggered through the restart scope, the skip button still calls the same `onSkip`.